A returning user's launch now resumes the player instead of landing on home. The app-start tests still assume home is the first screen, so the card, search, library and profile scenarios no longer reach what they check. The settings, coins and login screen tests make the same assumption. Each of these should start from home again, reached the way a real user gets there: back out of the resumed player. There is also no test of the cold-open "Continue watching" overlay. It should appear once for the pending video, open the player when tapped, and never come back after a restart.

Today `start(user)` seeds the store with the given JSON and launches `MainActivity` through `ActivityScenario`. Every test in `AppStartTest` then waits for "Night Shift" and drives the tabs from there. With the new start behaviour, probably driven by `MediaItemLoader.checkSelection`, a user with `onboarded` and `coldOpenSeen` set opens straight into the player. The first visible screen shows "Subtitle language", not the home list. The waits for home content either time out or match nothing useful, and the tab clicks never happen.

I don't want to bend the production start path for tests, and I can't find a stored field that suppresses the resume for an onboarded user. So the tests should behave like a person would: wait for the player, press back, wait for home. Several suites need exactly that sequence, so it belongs in the shared test helpers file next to `awaitAccount`. I'll write it as a `ComposeTestRule` extension that takes the back action as a lambda. It waits for "Subtitle language", calls the lambda, then waits for the `home_list` tag. `SettingsScreensTest`, `CoinsScreenTest` and `LoginScreenTest` use an `AndroidComposeTestRule`, so a convenience overload there can press back through `activity.onBackPressedDispatcher` on the UI thread. Settings and login run it in their `@Before`, and coins runs it at the top of its one test.

`AppStartTest` launches its own scenarios rather than using an activity rule. Here the back action goes through `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. I'll wrap that in a small private `startAtHome(user)` that returns the scenario, so each existing test only swaps `start` for `startAtHome`, and its `use` blocks and later waits stay as they are. The library and profile tests launch twice with different seeded state. Each launch resumes the player on its own, so both need `startAtHome`, not just the first.

The cold-open overlay needs its own test, and that one must use plain `start`, because the interesting state is before the player appears. I'll seed `{"onboarded":true}` with no `coldOpenSeen`, wait for "Continue watching", and click the `cold_open` node. Then I'll check that the player's "Subtitle language" shows and that "Continue watching" is gone. After the scenario closes, I'll read the raw stored string back from `app.fenletoStore` under `key` and assert that it contains `"coldOpenSeen":true`. That proves the overlay recorded itself as seen.

Next I'll launch again with that exact stored string, not a hand-written one. Then the test exercises whatever the app actually persisted. The test should pin down that this second start goes directly to the player and that the overlay text is absent once the player shows. That covers "once" across a real restart and not just within one session. The new test needs `runBlocking`, `first` and `assertTrue`, and the file probably already imports them, but that still needs a look.

The waits use the same 5-second bound as the existing `waitForText`, so the timing behaviour matches the rest of the file. The test should fail loudly if the player never opens, because the wait for "Subtitle language" throws. It should also fail if back doesn't land on `home_list`. Either case would mean the resume or back behaviour has regressed, rather than silently passing on a screen the test never meant to check.